Every Robolectric test class in the usragent test suite repeats the same scaffolding. Each one starts a report server, builds the host activity, writes the project key and server address into the app's metadata, and stops the server afterwards. Each also calls the static helpers for draining and waiting through the host class. The copies have already drifted; the update test, for example, serves an APK from a temporary folder. Adding a new test means copying the block again. I want that shared setup written once, so that each test class only states what is specific to it, and the tests keep passing as before.

Right now ReportingTest, OnlineReportTest, SessionTest and AppUpdateHelperTest each carry the same setup. Each has its own @RunWith(RobolectricTestRunner.class) and its own server and activity fields. Each has a @Before that calls TestHost.startServer, builds TestHost.MainActivity through Robolectric.buildActivity(...).setup().get(), and calls TestHost.setMetaData(activity, "key-1", server.url()). Each has an @After that calls server.stop(). Every wait in the test bodies goes through TestHost.drain() or TestHost.await(...), and every metadata change repeats server.url(), even though the server address never differs within a test.

I'll pull this into one abstract base class, HostAppTest. It owns the runner annotation, the server and activity fields, and the setup and teardown. It also exposes drain(), await(...) and a two-argument setMetaData(activity, key) that fills in the current server's URL itself. The test classes then just extend it. I'm choosing inheritance over a JUnit rule because the tests reach for server and activity constantly. Protected fields keep the bodies almost unchanged, while a rule would mean rule.server everywhere. In ReportingTest this reduces to deleting the boilerplate and the now-unused imports, and replacing TestHost.drain() with drain() and the three-argument setMetaData calls with setMetaData(activity, "") and setMetaData(activity, "key-1").

Ordering matters in the subclasses that keep extra setup. JUnit 4 runs a superclass @Before before a subclass one, so SessionTest can fire its resume and event and advance the clock, and AppUpdateHelperTest can mount external storage, with the activity already built. Those methods must not be called setUp. If a subclass reuses the base's method name, it overrides it and the base setup silently stops running. That is why I'm naming them idleAfterAnEvent and mountStorage.

AppUpdateHelperTest is the odd one out. It started its server with a 3000-byte APK file from a TemporaryFolder and passed true, while the others passed null and false. The base class therefore has to serve an APK in a way that doesn't disturb the reporting tests. I still need to check what that boolean controls in TestHost.startServer before I settle on always enabling it. In refusedOrUnsentUploadKeepsTheRows the test stops the server itself, and tearDown stops it again. That was already true before, so I need to keep a second stop() harmless.

No production behaviour changes. The suite itself is the check: every existing assertion should still hold. In ReportingTest that means the /upload payload carries projectid "key-1", the custom report lands on /custom, rows survive an empty key and a stopped server, and nothing is recorded while the switch is off. If any of these fails, the shared setup differs from what the class used to do on its own.